In ClassOptionsTable, insertRowIfNotExists still inserts a row when the JSON lacks "id" or "name". The row then holds only whatever field was put before the failure. Malformed input should insert nothing, and the caller should get a clear failure value.

Right now insertRowIfNotExists fills a ContentValues from the JSONObject, catches JSONException, prints the stack trace and then goes on to call mDatabaseManager.insertRow with whatever values got in. If "name" is missing, the row holds only the item id. If the first lookup fails, the row may hold nothing at all. The cause is simply that the catch block falls through to the insert. I'll return -1 from the catch, since -1 is the usual failure value for an insert. Callers that already look for a negative result will then treat malformed input as a failure. Throwing instead would change the method's contract for every caller, so I'm not doing that.

I'll also update the Javadoc so it states that nothing is inserted and -1 is returned. A test should pass JSON missing "name" and check that the result is -1 and no row is added. It should do the same for JSON missing "id". A valid object should still insert normally. Callers probably need a look to confirm that they handle -1.